The announcement detail screen crashes in several situations. It crashes when no user is logged in. It crashes when a notice has no publisher user object attached or no funds ratio. It crashes when the cancel flow runs while no dialog has been created yet. The pay amounts are also wrong: the total and the per-person pay drop the fractional yuan, because whole-number division is done before multiplying. The screen should open reliably for guests and for incomplete notices. Amounts should show correctly formatted to the fen, matching how the unit price is already displayed.

Right now the detail screen reads `AppState.getInstance().currentUser.UserID` in many places with no check. These include the prepay label, the visibility of the `kbView` sign-up area, the report button, the cancel button for prepared notices, and the create-announcement button for business users. Each of these compares `currentUser.UserID` against `notice.UserRef`. If the app opens this activity without a logged-in user, the first comparison throws. The publisher block reads `notice.user.UserLabel`, `Vip` and `HeadImgSquare` directly, so a notice returned without its user object also crashes. The prepay text multiplies by `notice.FundsRatio / 100.00f`, which is a null unboxing waiting to happen when the ratio is missing.

My fix is to guard each ownership check with `currentUser != null`, placed before the comparison. A guest then falls into the "not the owner" branch. For `kbView` that means it becomes visible. The cancel button stays hidden, and the create-announcement button is not shown because the null check short-circuits. The report button is set to GONE in both branches already, so the guard only prevents the crash. I add `notice.FundsRatio != null` to the prepay condition so the label keeps whatever default it has. I also wrap the whole publisher block in a `notice.user` null check, running from the identity label through the avatar load. That way a missing publisher leaves the default views in place instead of half-populating them. I could have returned early from the method when there is no user. But that would skip the address, status and pay sections, which guests should still see.

The amount bug is integer arithmetic. `(tempJob.JobMoney / 100) * tempJob.JobNumber` truncates fen before multiplying, so 150 fen times three people shows 3 instead of 4.5. The unit price line already uses `AppUtils.formatDecimal(... / 100.00f)`, and so does the prepay text. I'll compute `JobMoney * JobNumber / 100.00f` and run it through `formatDecimal` for both total-amount branches, and do the same for the per-person figure in `unitPriceView`. That keeps formatting consistent across the screen rather than introducing a second formatter. `JobMoney * JobNumber` is still multiplied as integers before the float division. That is fine unless the values are huge, which is probably not the case for fen amounts.

In the click handler, the `btn_canel` path calls `dialog.dismiss()` when `EmployNum > 0`. `dialog` is probably only assigned when some other dialog was shown first. If the button is reached another way, it is null. A null check before dismissing is enough; `showCancelWarningDialog()` still runs either way.

Edge cases I want to keep in mind: `notice.UserRef` itself could be null, and I'm not guarding that. The create-announcement check also assumes `Role` is non-null once a user exists. Both are worth a follow-up look but outside this fix. Nothing else in the file needs to change to support these guards.

Tests should cover several cases. The activity should open with `currentUser` null and show the not-owner layout without crashing. A notice with null `user` and null `FundsRatio` should render. `JobMoney` of 150 with `JobNumber` of 3 should display 4.5 yuan total and 1.5 yuan per person, formatted the same as `formatDecimal`. Pressing cancel with employees present and no prior dialog should show the warning dialog rather than throwing.